The layer classes store a value called "transparency", but it actually holds opacity, with 1 meaning fully opaque. Only a comment on the base layer field admits this ("despite the name"). This makes the code easy to misread: in the tile layer, a local named opacity is computed as one minus this value and then passed to the Google Maps transparency option. The names should say what the values mean, throughout the layer constructors, the accessor and the tile layer, without changing how any layer renders.

Today BaseGiLayer keeps a Float field named transparency and exposes it through getTransparency(), but its doc comment says it is the layer's opacity with 1 being opaque. GiGoogleLayer and GiTileLayer pass a constructor argument named transparency (misspelled "trasnparency" in GiTileLayer) straight to the base constructor. In GiTileLayer.addToGoogleMap, the code takes one minus the stored value, calls the result opacity, and hands it to TileOverlayOptions.transparency(). The arithmetic is right, because Google's option expects transparency, but the variable name says the opposite.

The cause is naming, not logic. I could flip the stored value so it really is transparency, but that would change the meaning of every value callers pass in, and any callers would then need inverting. Renaming to match what is already stored keeps behavior the same. So the field, the constructor parameters and the accessor become opacity and getOpacity(), and the base comment drops "despite the name". In addToGoogleMap, the derived local becomes transparency, which now matches the option it feeds. The WMS setup in GiTileLayer also derives a local from one minus the stored value. It only needs the accessor swapped for now, but how that local is used further down still needs a look.

Every other caller of getTransparency() has to move to getOpacity(). Code that builds these layers probably passes arguments by position, so it keeps working, but I should search for any other references. A test should check that a layer built with opacity 1.0 yields overlay transparency 0, and that a value like 0.25 yields 0.75.